The `invoke` overrides across our Compose and navigation lambda classes take their parameters as `obj`, `obj2` and so on. That tells a reader nothing about what each argument holds. `NavGraphBuilderAction.invoke` has the same problem, and it is worse there because its single argument is a different type in each branch. I want the parameters to have meaningful names so the code is easier to read and review. Behavior must not change.

`NavGraphBuilderAction.invoke` takes one `Object` named `obj` and switches on `this.kind`. In case 0 it casts `obj` to a `NavGraphBuilder`. In the other case shown it casts `obj` to a `NavBackStackEntry`. A role-specific name such as `builder` or `entry` would be wrong for one of the branches. I'll rename it to the neutral `argument`. The locals `graphBuilder` and `entry` already say what each branch expects. Only the two cast sites in the cases shown read the parameter. Any other branch that uses `obj` needs a look so the rename compiles everywhere.

The sibling lambda classes get the same treatment at the same time. `receiver` is for scope receivers, `composerArg` and `changedArg` for Compose's composer and changed-flags, and names like `indexArg` or `canvasArg` for the rest. Keeping to that scheme makes the classes read alike. This is a pure rename: casts, `checkNotNullParameter` calls and strings such as "entry" stay exactly as they are, so runtime output is identical. Parameter names are not part of the JVM signature, so callers are unaffected. No new test is really needed. It is enough that existing navigation tests still pass, especially those covering the back-stack handling in the entry branch.